The device-info collection code in DeviceInfoThread is hard to follow because of misleading local names. Inside the Chrome user-agent parsing, a local String array is called `values`, which hides the ContentValues of the same name. A comment there even has to warn readers about it. The screen-size reading is stored in a variable called `l`. The wifi flag is called `connEnabled` although it only records whether the active network is wifi. I want these names to say what they hold, with no change in what gets collected or sent.

Today the Chrome branch splits the user agent from the "Chrome" index on spaces and then on "/". It keeps each result in a local `String[] values`. That array hides the outer ContentValues `values` for the rest of the block. The code only works because the later put happens after the block closes, and the comment exists just to explain that. Further on, `double l` holds the screen size in inches and is passed into "screen_size". `connEnabled` starts as true and becomes false only when getActiveNetworkInfo() reports a type other than TYPE_WIFI. A null network or any other exception leaves it at true, so wifi_mode is written as "1". So the name says "connected" when the flag really means "on wifi or unknown".

My plan is renaming only. The array becomes `parts`, which removes the shadowing, so the warning comment can go. `l` becomes `screenInches`, and `connEnabled` becomes `onWifi`. I considered also changing the default so that a failure reports "0". That would change what the server receives, so it is not part of this cleanup. The comment about failures leaving wifi_mode at 1 stays correct and stays where it is. The null checks on the split results can never be true, but I leave them in to keep the change small. The ServiceClient parameter moves from `maxAttempts` to `maxRetries` in the same pass. Whether RequestTask treats that count as attempts or as retries is something I still need to check, so that the new name does not mislead in its own way.

A test should show the output is unchanged. A user agent containing "Chrome/NN.x" should still give "c_NN.x". A user agent without Chrome, or with nothing after "Chrome", should keep the default "w". The screen_size value should be the same as before. wifi_mode should be "1" for wifi, "0" for other network types, and "1" when there is no active network.